AlbumDao and its Room implementation still work with the old model.Album entity, while the song layer next to it (SongDao2) already works with the app.model entities. The album table's data access should use the app.model album entity, so that callers can store and read albums in that model without converting.

Right now the AlbumDao interface imports model.Album and uses it in insert, update, getById and getByIds. AlbumDaoImpl builds its EntityInsertionAdapter and EntityDeletionOrUpdateAdapter around the same type. SongDao2 in the same package already uses app.model.Song2, so album rows are the odd one out. I am swapping the type to app.model.Album2 in the interface, in both adapters and in their bind methods, and in the overrides. I am not keeping both types with conversion code, because that would mean two parallel entity classes for the same table.

The bind methods read getId, getName and isDownloaded, and bind seven columns, with the update adapter also binding the WHERE key. Album2 probably needs the same getters and the same column layout. I should check that before assuming it. The exists method and the other id-based methods do not change. Callers of getById and getByIds, and the database's entity list, still need to be checked. A test should insert an Album2, read it back with getById and getByIds, and check that the fields round-trip. It should also check that update returns 1 for an existing row.